The report info screen and the call query detail screen each special-case the literal "anyType{}" that SOAP returns for an empty element. That serialization detail belongs in the shared response handling, so screens only check for genuinely missing data and stay consistent with each other.

Right now, in M13_I02_ReportInfo, "N" as the report text shows report_alert. Otherwise a null reportHtml, a lone "\n", or the string "anyType{}" shows no_data, and anything else goes into a Bundle as the report. The "anyType{}" comparison leaks how the SOAP layer serializes an empty element. M06_I12_CallQryDetail has the same kind of check. Repeating it per screen invites drift, so I want the empty-element case handled once where responses are parsed, probably by mapping it to null. Then this screen keeps only the null and newline checks, and its comment should say that. The call query screen changes along with it: it drops the string check and its length test narrows from at most one character to exactly one.

The risk is that if "anyType{}" still reaches this screen, it gets bundled and displayed as a report. So I still need to confirm that the shared handling really normalizes it before this screen sees it. A test should pin down four things: an empty element response ends in the no_data message, "N" still shows report_alert, "\n" still shows no_data, and real HTML still goes into the bundle.